The piano keyboard screen's layout, activity_piano_key_board, is built into a separate binding class from the lesson binding, even though both hold the same views. The screen should inflate and use the lesson binding directly, with readable piano-specific names for its views.

Today PianoLessonBinding describes its root as "the lesson layout" and has no static inflate method. PianoKeyBoardInflater still points its function reference at ActivityPianoKeyBoardBinding, and the click listener reads field names that PianoLessonBinding doesn't declare, such as optionsPanel, firstToggle and firstToggleCard. I'm making PianoLessonBinding the binding for activity_piano_key_board. I'll add a static inflate(LayoutInflater) that calls PianoKeyBoardInflater.INSTANCE.invoke and casts the result. I'll also point the inflater's reference signature at PianoLessonBinding and switch it to the Kotlin FunctionReferenceImpl/Function1 types. The other option is renaming the binding's fields to piano terms, but that would break the lesson screen. So I'm keeping the generic fields and adding Kotlin extension properties in PianoKeyBoardViews.kt (for example, actionBarView for headerPanel).

The click listener moves to the new names: rightPanel, optionOne, optionFour, leftPanel, optionList, secondCardList, plus togglePianoModeLayout, which probably still needs adding on the activity. I need to check whether ActivityPianoKeyBoardBinding has any other callers. A test should inflate activity_piano_key_board through the new inflate method and check that the views map to the intended fields and that the inflater throws on a mismatched layout.